The StringUtils helpers that every encoder uses to build its field descriptors are called `m` and `n`. Those names say nothing about what they do, so the static initializers are hard to read and hard to check. I want the helpers to have descriptive names, with encoding behaviour left exactly as it is.

Each encoder's static block builds a descriptor per field the same way. `StringUtils.m` takes the `N1.e_2` class and an `N1.a_2` carrying the field number, and returns a single-entry HashMap. `StringUtils.n` then wraps a copy of that map with `Collections.unmodifiableMap`, and the result is passed to `K1.c_2` along with the field name. The logic is fine; only the names hide it. I'll rename `m` to `propertyOf` and `n` to `unmodifiableCopy`, which matches the existing doc comment and the method body.

This is a pure rename, so every call site must change together: EventsDroppedCountEncoder, StorageMetricsEncoder, TimeWindowEncoder, LogEventDroppedEncoder, CacheSizeEncoder and ClientMetricsEncoder. I'll search for any other callers too. I'll keep the field numbers untouched, including EventsDroppedCountEncoder's `reason` using 3. A test should confirm each descriptor still carries its original number and that the copied map rejects modification.